The search screen's view model still builds its derived LiveData through the static `Transformations` helper. In newer androidx.lifecycle releases that helper is Kotlin-first, and its Java-style static calls are deprecated or awkward. This likely surfaced while the project moves other screens to Compose and newer lifecycle APIs. The keyword search should keep working exactly as before: a new keyword starts a fresh search, and the paged results, total count and network state switch together.

Right now `repoResult` maps each keyword to a fresh `speachRepository.searchSpeachs(queryString, null, viewModelScope)` listing. The class comment says all three outputs switch to that search's listing together, and `speachs`, `totalResult` and `networkState` each do a switchMap onto the matching LiveData of that listing. All of this goes through `Transformations.map` and `Transformations.switchMap`. With the lifecycle update the project probably needs for the Compose work, those become Kotlin extension functions in androidx.lifecycle, and the old static calls are no longer the supported form. The smallest fix is to import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them as extensions on `keyword` and `repoResult`. The lambdas and types stay exactly the same.

I'm not reworking this into Flow or `liveData {}` builders, because the repository already hands back LiveData inside `Listing`. Other view models that still use `Transformations` need a look too. A test should feed two keywords and check that all three outputs follow the second listing and stop following the first. The throttling of keyword updates in `searchSpeach` stays as it is.